On the rights protection detail screen, a failed load-more request still moves the page counter forward, so the next attempt skips a page of results. Separately, the share dialog can outlive the activity when the screen is destroyed while it is open. Both issues should be fixed.

The paging code probably increments mPageNum before it issues the load-more request. The onHttpFailure callback then only calls super.onHttpFailure and stops the smartRefreshLayout load-more animation, and leaves mPageNum advanced. When the user retries, the page that failed is never fetched again. The fix is to step the counter back by one on failure, but only when mPageNum is greater than 1. That guard keeps the counter from dropping below the first page if a refresh or first load fails. I will roll it back in the failure callback rather than move the increment to the success path, because the request-building code probably relies on the incremented value already being set.

In onDestroy, the code dismisses the Utils dialog and unbinds the view bindings, but it never closes mShareDialog. If the share dialog is still showing when the activity goes away, the window probably leaks. I will dismiss it only when it is non-null and isShowing(), before the unbind.

Tests should pin down two cases. When a page-two load fails, the retry should request page two again. When the first page fails, mPageNum should stay at its initial value.